Network and server-test timeouts are written as bare numbers in several places: the test use case, the proxy tester interface and the HTTP clients. These copies can drift apart. Each timeout should be defined once, so that the probe, proxy-test and HTTP timeouts stay consistent and can be tuned from one place.

Today `TestServersUseCase` hardcodes its defaults: 1,500 ms for the TCP probe, 5,000 ms for the full proxy test, 2,500 ms for the fast first pass, and 8 parallel tunnel workers. `ProxyConnectionTester.measureProxyLatency` separately defaults to 5,000 ms. Nothing ties that value to the use case's `proxyTimeoutMs`, so editing one silently desyncs the other. The HTTP client and the subscription transport repeat the 10-second connect and socket values in the same way.

I am moving the server-test values into a shared `ServerTestTimeouts` holder and the parallelism into `PARALLEL_VPN_TESTS`. I keep them as default parameter values rather than removing the constructor parameters, because tests probably inject shorter timeouts and a fake `tcpProbe`. `maxConcurrent` stays a literal 4 for now. The constants need the same numeric values as before so behaviour does not change. A test should check that `measureProxyLatency`'s default equals the use case's proxy timeout, and that existing tests with explicit timeouts still pass.